Users on servers with self-signed or otherwise untrusted certificates cannot use the app's API calls: requests fail at the TLS handshake even after they have accepted the certificate elsewhere in the app, such as on the web sign-in page. Once a user has chosen to trust a server's certificate, ordinary API requests to that server should honour that choice.

Right now SeafConnection.open builds every request the same way. It casts the result of new URL(url).openConnection() to HttpURLConnection, then sets the method, the connect and read timeouts, and the token. Nothing in that path uses the certificates the user has accepted. The web sign-in activity now asks the user through SslConfirmDialog and records the certificate with CertsManager. The plain HTTP client never consults that store, so a server the user trusted in the WebView still fails here.

The smallest fix is one hook in open, just after the connection is created and before any request setting. It calls CertsManager.instance().trust(conn), so every request passes through it. I'd rather do that than change individual callers, or install a process-wide default socket factory that would also affect unrelated traffic. trust has to leave plain-HTTP connections alone, probably by checking for HttpsURLConnection. I still need to look at what trust does for hosts with no saved certificate. A test should show three things: an HTTPS connection to a host with an accepted certificate succeeds, an unknown certificate is still rejected, and http URLs are unaffected.